When I reopen a saved invoice for review, the discount type selector does not show the type stored with the invoice. An invoice saved with a flat amount discount can have that amount capped as if it were a percentage. Reopened invoices should show their saved discount type and amount unchanged.

When the review screen loads a stored invoice, it reads the discount from the cursor into mInvoiceToSend and then calls setText on mDiscountPercentView. As the existing comment says, that setText fires the discount watcher. The watcher caps the value only when the percent type is selected. Nothing sets mDiscountTypeView from the stored type before this point, so the watcher reads whatever the radio group happens to hold, probably its default. A stored flat amount can then be capped as a percentage, and the selector shows the wrong type.

The simplest fix is to check R.id.percent or R.id.amount from getDiscountType() (1 means percent) just before the setText. The watcher then sees the right type on that first fire. I would rather not change the watcher, because its capping is correct once the type is right. The recompute at the end of the method still needs to run. A test should reopen one invoice with an amount discount above any percent cap and confirm that the amount is kept and "amount" is checked. A second invoice with a percent discount should reopen with "percent" checked.